In PlanActivity, the image-deletion callback setPositionsClick names its argument deletePosition, and the comment speaks of a "position". The value is really the image's path, the key used in bitkey and set. The naming misleads anyone reading or calling the callback and should describe what is actually passed.

Today setPositionsClick takes a String called deletePosition. It uses that string to look up the upload key in bitkey, removes that key from qiqiuArray, then removes the same string from bitkey and set, and finally sets imageCount from bitkey.size(). The inline Chinese comment on the bitkey removal already calls it the image's absolute path key. So the argument is a file path, not an index, and "position" invites someone to pass an integer-like value or to think the maps are keyed by order.

I'll rename the parameter to path and change the explanatory comment to say the path maps to an upload key. The behaviour stays exactly the same. The lookups, the removals from qiqiuArray, bitkey and set, the bitkey/set null guard and the imageCount update are untouched. Since Java parameter names don't bind callers, the interface declaration and the implementers need no change for compilation, though the interface's own parameter name probably deserves the same rename later. No new test is needed beyond confirming that deleting an image still shrinks imageCount.